The splash screen moves on to the main screen by itself after a short wait, so the user never gets a chance to read or acknowledge anything first. The splash screen should show a dialog, and the main screen should open only after the user taps its enter button.

Today the splash activity shows its version line, which starts with "V1.0.0备案号", and then starts MainActivity2 on its own and finishes. The test reflects this: it just waits until peekNextStartedActivity returns something. I want the hand-off to go through a dialog instead, probably a notice the user has to confirm. That means the splash must stop launching the next activity by itself. Launching should happen only from the dialog's enter button, and the splash should still finish afterwards. Adding a dialog while keeping the timed navigation would not work, because the main screen would open behind the dialog.

Apart from the splash activity, this needs a dialog layout with an enter button that the test can find by id. The test has to pin down three things. First, a dialog appears, so it waits for ShadowDialog.getLatestDialog to return something. Second, at that moment no activity has been started yet, which is an assertNull on the next started activity. Third, after clicking the enter button, following to MainActivity2 works and the splash is finishing. What happens if the dialog is dismissed any other way still needs deciding.